The SMS verification flow for checking a phone number still goes through a generic request wrapper with a per-call block class. It should call the repository's SMS-code verification directly, using the logged-in user's phone and the entered code, with errors still reaching the callback.

Right now CheckPhoneCoroutine wraps the entered code and the repository in a CheckPhoneRequestBlock and hands that to repository.request. The block receives only the code and the repository, so the phone it checks against is decided inside the block, probably from stored user data. The sibling coroutines (SmsCodeCoroutine, RebindSmsCoroutine, CancellationCoroutine, LoginByAccountCoroutine) and ResendClickListener are moving off their block classes too. So I am switching this one to the repository's verification call and keeping the existing catch that posts failures to the callback.

The direct call needs the phone passed in. The view model has no phone field here, so I read it from UserInfoStore.getInstance().loginUserInfo. If there is no logged-in user or the phone is null, I fall back to an empty string rather than throwing. The request then still goes out, and any rejection probably comes back as a response, not through catch. A test should pin down three things: the stored phone and the entered code are forwarded, a missing user yields an empty phone, and a thrown error is posted to the callback.